The podcast activities call getString for the activity title and for the shuffle on/off messages, then throw the result away. These calls do nothing but add noise to the analytics, shuffle-indicator and refresh code paths. Remove them so the handlers read clearly, and keep the analytics events and shuffle behaviour as they are.

In this activity, logPlayEvent calls getAnalyticsEvent, then getString(R.string.Podcast24940_activity_title), then Analytics.logEvent with literal arguments "Podcast", "Play" and "Podcast24940". The refresh branch of the options handler follows the same pattern. The title string is never stored or passed anywhere, so the call only looks up a resource. The indicator_shuffle branch of the click handler checks currentShuffleMode() against SEQUENTIAL and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, and that result is dropped too. No toast or label is ever updated there.

I'm deleting these calls rather than wiring the strings into something. Showing shuffle feedback would be a new feature, and logEvent already takes its label as a literal. The indicator_shuffle branch stays in place as an empty branch so the dispatch chain doesn't change and that click still falls through to nothing. getAnalyticsEvent is left alone; it probably needs its own look later. The sibling podcast activities share the same pattern and need the same cleanup. A test should pin that play and refresh still log the same events and that tapping the shuffle indicator still does nothing visible.